The channel row marks the wrong card as focused, or marks none, because it matches the focus key against the card's id. The card model now identifies focus by its key field. The row should find the focused card by key so that focus highlighting follows the user again.

In the item lambda of ChannelRowContent2, each card gets a 1-based number when showNumbers is on, or 0 when it is off. It counts as focused when R3.j_2.a(card.id, state.focusKey) is true. After that, a scan over allRows finds the first card whose id equals the focus key. Only that first card stays marked focused, and the scan gives -1 if no card matches. The Card type is being reshaped alongside this, with renamed fields such as ev. The focus key probably corresponds to the card's key rather than its id now, so comparing against id stops matching.

The fix is to compare card.key in both places: the per-card check and the first-match scan. If only one of them changes, the "first card only" rule breaks and either nothing or several cards look focused. The duplicate-key rule stays as it is. I still need to check other callers that compare focusKey against Card for the same switch. A test should give several cards, including two sharing a key, and assert that only the first one with the focus key is focused.